The stock-in dialog calls the shared Util helpers by names (formatDecimal, roundDecimal) that do not match the names the rest of the application uses for the same operations. Sibling dialogs such as the stock-out, receiving-guide and cost/margin screens have the same mismatch. I want every call site to use the one agreed set of helper names, so the dialogs build against the shared utility and number formatting and rounding stay consistent across screens.

In the stock-in dialog, three places put a quantity into a text field through Util.formatDecimal with zero decimals: the movement quantity on load, and the table total (column 2) after the table is built and again after a row is edited. The row-edit prompt gets its starting value from Util.roundDecimal on the cell, rounded to 0 decimals, before passing it to UtilI.askDecimal with DocumentTypes.MAX_QUANTITY. The shared helpers are probably known as getCifraConPuntos and round, so these calls point at names that do not match. I could add thin English-named wrappers inside Util that forward to the real methods. I would rather not keep two names for one operation, so I will point each call at the established name with the same arguments. The zero-decimal precision, the null check when the prompt is dismissed, and the MAX_QUANTITY bound all stay the same.

The same renaming has to happen in the other dialogs. The stock-out dialog also swaps toDecimal for toBigDecimal when it reads stock back from the cell's text. ReceivingGuideDialog and CostMarginDialog replace parseDecimal, normalize, formatValue, encodeText/decodeText, toList and wrap with their counterparts. ReceivingGuideDialog builds the option list with toVector over a string array. I still need to check whether any of the old names are called from other places. A test should pin down that, after a row edit, the total field shows the column-2 sum with no decimals. It should also check that the edit prompt's starting value is the cell value rounded to 0 decimals.